The startup tests only check which screen the welcome activity routes to: login on a fresh install, home when logged in. Nothing covers the work the boot sequence does along the way. Nobody checks that the bundled web package gets extracted on first start. Nobody checks that the individual boot steps route correctly when called directly. Nobody checks that closing the home page finishes the activity, clears the "opened" flag and closes the cache database. Regressions in any of these would go unnoticed. I want startup tests that pin these behaviours down too.

Right now StartTest has a helper, startWelcome, that builds and sets up a WelcomeActivity. It idles the main looper for 1100 milliseconds and returns the next started Intent. The two tests then pull the component class name out of that Intent. They confirm routing to LoginWebActivity on a fresh install and to HomeActivity after TestSupport.login("t1"). That is all the file asserts about startup.

What's missing is coverage of the side effects of booting. On a fresh start the app probably unpacks a web bundle, cpdaily.zip, from a "project" folder under the JS file path that ModuleCommImpl exposes. SystemBootManager also has discrete steps, including GUIDE_PAGE_OPEN and HOME_PAGE_CLOSE, and each has its own outcome. The close step should finish the activity, reset BaseActivity.mSuccessOpen, and close the CacheDao database. None of this is exercised, so a broken unzip or a leaked database handle would still pass.

First I'll make the helpers return class names directly. A small static nextStarted reads the next started activity from the application shadow and returns its class name, or null when nothing was started. That null case matters once I start draining the queue deliberately. startWelcome then returns a String, and assertions compare names without chained getComponent calls.

For the unzip check I'll build a real zip in the test rather than rely on an asset. I create the project directory, write cpdaily.zip with a single app/index.html entry, run the welcome flow, and assert both the login routing and that app/index.html now exists beside the zip. Keeping the archive tiny and self-made keeps the test independent of packaged resources. It also makes the expected path exact. I'll rename the fresh-install test to say it covers both behaviours.

For the boot steps I'd rather call SystemBootManager.bootGuide directly than drive everything through WelcomeActivity timers. Going through the activity would only ever test the one path its own state selects. I set up a welcome activity and discard whatever it started with nextStarted. That way the later assertions see only what bootGuide launches. GUIDE_PAGE_OPEN without login should start LoginWebActivity. After login the same call should start HomeActivity.

For HOME_PAGE_CLOSE I grab the readable database from CacheDao first, so I hold a handle to check afterwards. I set BaseActivity.mSuccessOpen to true so the reset is observable, and build a fresh activity to close. The assertions are that the activity is finishing, mSuccessOpen is false, and the database handle is no longer open. One risk is that closing the shared database could leak into later tests. Whether CacheDao reopens lazily still needs a look, though Robolectric's per-test application should limit this. No production code changes are needed for this; it's purely test coverage.